Each test file that touches WorkManager resets its singleton by reflection and initializes it by hand, and each does it slightly differently. Tests should instead start from the same state a real device gives the app before it runs, so that workers behave as in production.

In WorkerTest's setup I currently clear WorkManagerImpl's sDefaultInstance by reflection, null its delegate, and call WorkManager.initialize with a default Configuration. The same reflective reset is copied into PushTest, VehicleConnectionTest and ReportsTest. BookingDetailsTest initializes WorkManager with a synchronous executor. The underlying gap is that Robolectric does not do what Android does before the app starts. It does not create the content providers declared in the manifest, and one of those is androidx.startup's, which initializes WorkManager. It also does not name the process, and it gives no validated network, so constrained work never becomes eligible to run.

Rather than keep patching WorkManager in each test, I call the shared startHost helper from WorkerTest's setup. That helper does the host's part once: it sets the process name, reports an internet-capable, validated network, and creates every declared provider. Whether the old reflective reset is still needed between tests needs a look. A test should pin that the workers enqueued here actually run against the mock server.